When reviewing by spelling, a collocation that offers alternatives with a slash (for example "borrow books/magazines from the library") must show the slash exactly as written, never with a stray backslash. Nothing currently pins this down, so it could break unnoticed and learners would see confusing, wrongly escaped text in the spelling exercise.

The spelling exam (ExamSpellActivity, opened from the reviewSpell button on ReviewHomeFragment) builds its display from the colloc table's colloc_eng and word_str columns. A slash in colloc_eng is a character that display, regex or markup code tends to escape, and a leftover backslash would show up in the exercise. I want a regression test that covers this. I add no production code; whether the current rendering already behaves correctly is something the test itself will settle.

The seeded data has no slash, so the test rewrites the row for index_word_id=1 with execSQL to 'borrow books/magazines from the library' and word_str '1,5'. A finally block restores 'borrow books from the library' with '1,4', so other tests that share the database are unaffected even if an assertion fails. After loginWithBook and learnUnknown(1), I open the exam through the real click path and wait for spellCollocCnTv to fill in, because loading is asynchronous. The assertion checks the whole screen text: "books/ " must appear and no backslash may appear anywhere. Checking "books/ " makes sure the slash survives next to its word, not merely that the phrase exists.